Fragments and activities that track group events each reach into GroupManager through their own differently named calls to start and stop listening. The message log fragment should subscribe and unsubscribe the same way as the group details screen, so listener handling stays consistent and easier to follow.

Right now MessageLogFragment subscribes with registerForGroupDetailChanges(this) alongside addGroupListener(this), and in onDestroy it calls removeGroupListener(this) and unregisterForGroupDetailChanges(this). GroupDetailsActivity is moving to addKey(this) and unregister(this) in place of its event-listener pair, so I am switching the fragment's detail-change pair to that same addKey/unregister pair. The addGroupListener/removeGroupListener calls stay as they are. I am not adding a wrapper or a new method to GroupManager, because the goal is fewer naming schemes, not more.

The comment near the registration says group callbacks should be removed in onPause, but removal actually happens in onDestroy. I am leaving that lifecycle alone and only changing the names. I still need to check that addKey and unregister handle the same callbacks the old detail-change methods did, and that any remaining callers of those old methods get updated too. A test should confirm two things: the fragment receives group-detail callbacks after it registers, and it stops receiving them after onDestroy.